In TireActivity, the three period tab fields are named ri, zhou and yue, which are pinyin for day, week and month. Anyone who doesn't already know that can't tell from the field names what the views are. The fields should have descriptive English names. Behaviour must not change: same views, same click handling, same tab order.

TireActivity holds three TextView fields, ri, zhou and yue. initView looks them up by R.id.ri, R.id.zhou and R.id.yue, packs them into the textViews array in that order, and gives each the shared listener from getOnClickListener(). The names are the only unclear part. I'll rename the fields to dayTab, weekTab and monthTab. That way the array and the listener wiring read as what they are, and the code near the fragment-switching logic makes sense at a glance.

I'm keeping the resource IDs as they are. Renaming them would reach into the layout XML, and possibly other classes that refer to those IDs, for no real gain. This change stays inside one file. The array order has to stay day, week, month, because the click handling probably picks the fragment by index into textViews. The listener probably compares against the array entries, not the field names, but I need to check the rest of the class for any leftover use of ri, zhou or yue. If one is missed, the compiler will catch it. There is no behaviour change to test beyond tapping each tab and checking that it still selects the right period.